Module lookup in the key generators still goes through the old resolver, and state clearing uses an older wiper. Other engines now get their modules from the central module loader. Key generators should resolve and wipe the same way, so that module selection stays consistent across the provider.

Today, when no module is fixed, KeyGeneratorBase walks its list of AlgorithmEntry values. For each entry it calls ModuleResolver.resolve(provider, algorithmEntry), asks that module for a key generator, and keeps the first one that works. Other engines such as HmacEngine and SecureRandomSource are moving to ModuleLoader. ModuleLoader's documentation describes the old resolver names as the same thing under other names. This class should go through the same path so that there is a single place that decides which module an entry maps to. I keep the per-entry loop and call ModuleLoader.getModuleFor(algorithmEntry) rather than ModuleLoader.getModule(modules). The loop also needs newKeyGenerator to succeed before it accepts a module, and getModule would stop at the first module that loads even if that module cannot make the generator.

The provider argument is no longer passed into the lookup. I still need to check whether the loader's choice ever differed from the provider-specific resolution. clearState should wipe generator through com.rsa.cryptoj.provider.ArrayWiper.INSTANCE instead of SecretWiper. It still nulls random so that the next generateKey reinitialises at the default size. A test should do three things: show that the loop falls through to a later entry when an earlier one fails, check that the chosen module is stored in this.module, and confirm that clearState leaves random null.